The image picker screen crashes if the user presses Back or taps the confirm button before the image scan has finished, or on a device with no external storage. In these cases the screen should close or ignore the tap quietly instead of crashing.

In ShowMainImageActivity2, onBackPressed builds a result Intent and calls adapter.getPic() without checking anything. The show_img_confirm branch of the click handler also calls adapter.getPic().size() directly. The adapter is probably created only once the image scan completes, and probably not at all when there is no external storage. So an early Back press or confirm tap dereferences a null adapter and throws. I still need to look at where the adapter is assigned to confirm that timing.

The smallest fix is to guard both call sites with an adapter != null check. On Back, the "list" extra is then simply left off and super.onBackPressed() still runs, so the screen closes. On confirm, a null adapter counts as having no selected pictures, so that branch does nothing. I could instead create an empty adapter up front, but that touches the scan and adapter setup just to avoid two dereferences. The caller that reads "list" probably needs a look, since it may now get no extra. I'd also add a short comment on why the adapter can be null. A test should press Back and tap confirm both before the scan finishes and with storage absent, and expect no crash.